In VmStrictModeInterceptorP.install, the local VmPolicy builder is named with the single letter "b". That makes the method harder to read and goes against usual naming style. Give it a descriptive name so the code reads clearly. Behavior must not change.

Right now install creates a StrictMode.VmPolicy.Builder held in a variable called b. It attaches a no-op penalty listener on MoreExecutors.directExecutor(), builds the policy, and passes the result through StrictModeUtils.getRecommendedVmPolicy with the given config into installWithCustomDetectors. Nothing is wrong with the logic. The one-letter name is the only problem, since readers have to scan back to the declaration to know what b is. Calling it builder matches its type and keeps every line short.

This is purely a local rename. I keep the comment about the base no-op listener, the listener lambda unusedV, and the call order unchanged, so the installed policy is the same. The variable does not escape the method, so no callers are affected. The related files that change alongside this probably get similar cleanups and are worth a quick look for the same pattern. No new test is needed. Any existing tests that cover install should pass unchanged.